The master card fragment's view binding now exposes the transaction list under a different field name, so code that still refers to the old field no longer compiles. The delayed pass that looks for and clicks the scroll target in the first transaction rows needs to keep working.

ReapplyViewHoldersRunnable runs when scrollTargetPending is set. It asks the fragment's transaction list for the view holder at adapter position 1 and passes its item view to findAndClickTarget. Only when that holder exists and holds no target does it also check position 2. It reaches the list through binding.transactionList, which the binding no longer has. The same list is now reached as binding.recyclerView, as the neighbouring runnables and PaymentInfoObserver are also being switched to use. The fix is to point both lookups at the renamed field. I rename only and keep the search logic as it is: the null check, the short-circuit that skips row 2 when row 1 is null or already holds the target, and the cast of itemView to ViewGroup. Adding a fallback search or retry would change behaviour this task does not ask for.

The other users of the old field also need updating so the project builds. That includes PaymentInfoObserver's setup calls and the ScrollToPositionRunnable and TaggedRunnable code that posts to the list and reads its position. The 1100 ms delay before this runnable is posted stays in PaymentInfoObserver as it is. A test should lay out a list whose row 1 lacks the target and row 2 holds it, then check that the target is clicked. A second test should check that nothing from row 2 is clicked when row 1 is not laid out.